The "add dashboard section" bottom sheet is out of step with the rest of the overview code. The dashboard and its view model now work with the overview item model and with Compose Multiplatform string resources. The sheet still refers to the old widget item types and the Android-only string lookup, so it does not fit together with them. It should list the section types not yet on the dashboard, under a proper "add" title, and add the chosen one.

Right now the sheet takes the title from androidx's stringResource using StringResources.third. The name is unclear and probably not the intended "add" label. It builds the list of choices by filtering WidgetType.entries down to those with no match in viewModel.typeOrder. Picking one calls viewModel.addType(WidgetItem(type, "")) and then dismiss(). The view model's typeOrder now holds OverviewItem, and the dashboard compares against OverviewItemType. The old types and the androidx resource function therefore no longer match what the rest of the overview code uses.

I'll switch the title to org.jetbrains.compose.resources.stringResource with Res.string.add. That is the same function the total-balance section already uses. The filter will run over OverviewItemType.entries, and new entries will be built as OverviewItem(type, ""). The call site in the dashboard passes viewModel and dismiss, which already match this sheet's parameter names. The per-type labels still go through stringResource(type.labelRes). That only works if labelRes on OverviewItemType is a compose StringResource, so I still need to check that.

One edge case stays as it is: if every type is already present, the list is empty and only the title shows. The dashboard's add button is disabled in that state anyway. A test should pin down that only the missing types are offered, and that selecting one adds exactly one OverviewItem and closes the sheet.